The pull-to-refresh widget offers more configuration than anyone uses. Its Mode setting has disabled, start-only, end-only and both-directions options, but the component only needs to work in both directions. It can also be built in code with just a Context, though it is only ever inflated from layouts. The unused options and entry points should go, so the widget supports pulling from both ends, is created from XML with attributes, and has less untested surface to maintain.

Right now PullToRefreshBase keeps a Mode enum with DISABLED, PULL_FROM_START, PULL_FROM_END and BOTH, and mMode defaults to PULL_FROM_START. onTouchEvent returns true unless the mode is DISABLED. In handleTouch on ACTION_MOVE, a downward drag past mTouchSlop picks mHeader when the mode is start or both and isReadyForPullStart holds. An upward drag picks mFooter when the mode is end or both and isReadyForPullEnd holds. Since only the both-directions behaviour is wanted, the other three values are dead options that still need their own branches in the code.

I'll cut the enum to BOTH and make both direction checks a plain mMode == Mode.BOTH. The touch slop, refreshing and readiness conditions stay as they are. onTouchEvent then returns mMode == Mode.BOTH. I could delete the enum and mMode entirely, but keeping them keeps the change small and leaves room to bring more modes back. The catch is that mMode loses its initializer. I need to check that the (Context, AttributeSet) constructor or whatever sets the mode assigns BOTH before any touch arrives. If it stays null, onTouchEvent returns false and neither header nor footer can start pulling. Any caller or XML attribute that names the removed values also needs a look.

The Context-only constructor goes from the base class. The one in PullToRefreshListView goes too, because it chains to it. Other subclasses and any code creating these views programmatically probably need the same check. A test should inflate the list view from a layout and confirm that both a downward drag at the top and an upward drag at the bottom start a pull.